The product cart binding no longer compiles against the current shared base binding and package layout. It still imports PriceInfo and BindingAdapters from the old com.dralanor.app locations. It refers to view fields and backing fields the base class does not offer (mboundView10/12/13, unavailableButton, mIsBusy, mBuyNowClickListener). Its setters are named setLoading, setFavorite and setAvailable, but the base class expects setIsLoading, setIsFavorite and setIsAvailable. The binding should build against that base class and keep routing layout variables to the same setters and dirty bits. The sibling bindings are being brought in line in the same way.

ProductCartBinding extends ProductDetailBinding2 and hands 16 mapped views to the super constructor. It then clears tags and, in its bind pass, writes to fields it expects to exist. Several of those names no longer match what the base class declares. Those are the mboundView fields for slots 0, 10, 12 and 13, unavailableButton, and favoriteButton in the image-drawable block. The same goes for the backing fields mIsBusy and mBuyNowClickListener. Its overrides are also named setLoading, setFavorite and setAvailable, while the base now declares the setIs* forms. With @Override on each, that mismatch alone breaks the build. The two imports still point at com.dralanor.app.core.model and com.dralanor.app.ui.login.listeners, and PriceInfo and BindingAdapters now live under app.data.model and app.ui.login.listeners.

I don't want to add shim fields or keep old-name aliases in the subclass. That would duplicate state the base already owns and leave two names for each view. Instead I retarget every reference to the base's names. The view references become titleText, priceLayout, actionsLayout, stockText, brandText and wishlistButton. The backing fields become mBuyNowListener and mIsLoading. The setters become setIsLoading, setIsFavorite and setIsAvailable. setVariable has to call the renamed setters, or ids 10, 8 and 44 would stop reaching them. Ids 10, 8 and 44 keep mapping to available, favorite and loading, so callers going through setVariable see no change.

The dirty bits stay as they are. setBuyNowListener still sets 0x400. The loading setter still sets 0x100, favorite sets 0x40, and available sets 0x20. The bind-pass masks are also unchanged: 0x1008, 0x1040, 0x1020, 0x1400 and 0x1204. Collapsing mIsBusy into mIsLoading means isBusy and isLoading now read the same field. setIsAvailable still writes mIsLoading, just as setAvailable did, so two setters feed one field. I am not reshaping that in a rename. It needs its own look against the layout's intent.

The view mapping is the part I have to check most carefully against the layout. brandText ends up receiving both the presenter title and the presenter price. Both actionsLayout and brandText get their tag cleared twice in the constructor. That second one is harmless, but the first means one view's text is overwritten in the same pass. I also need to confirm that the view I now call actionsLayout is the one that should follow isFavorite. I need to confirm the same for stockText following notLoading and wishlistButton taking the cart product image, since the old names gave no hint of which slot was which. The exception swallowing around setImageDrawable stays. The button simply keeps its previous drawable on failure.

The same move is happening around this file. PostDetailBinding switches its base to ItemWebViewBinding and to mClickListener and mViewModel. PriceCardBinding trades its one-letter calls for invalidateAll, requestRebind, hasPendingBindings, setVariable and notifyPropertyChanged, and renames its setters to setItem and setViewModel. ProductsBinding moves to the new BindingAdapters package. I still need to look at any code that calls setLoading, setFavorite or setAvailable directly on these bindings, because those calls will no longer resolve.

A test should pin down the routing. Calling setVariable with 10, 8, 44, 2 and 18 must return true and reach the matching setter. Each setter must raise its own dirty bit, so that hasPendingBindings becomes true. After executing bindings, buyNowButton must carry the listener passed to setBuyNowListener. The test should also assert which concrete views receive the title, subtitle and price text and the favorite visibility. That catches any slot that landed on the wrong field during the rename.